The user profile popup, with its name, avatar and four action buttons for chat, email, transfer and profile, still depends on the old `images` and `views` helper packages. The rest of the project is moving to a shared image loader and a common view-extensions module. As long as this dialog stays on the old packages, they cannot be removed, and the dialog would break once they are. The dialog should use the shared helpers and keep its behaviour exactly as it is now, including the order in which each button runs its handlers.

Right now the dialog imports `ImageLoader` from the `images` package and `ViewUtils` from `views`. It wires each of its four buttons (chatButton, emailButton, transferButton, profileButton) through `ViewUtils.setOnClick` with a `Function1` handler. The in-code comment says every handler calls r1 before actionListener. Other parts of the project are already being switched to `app.image.ImageLoader` and `extensions.ViewExtensions`, and the old click helper is disappearing with them. That is the whole need here: a package and name migration, with nothing wrong in the dialog's logic.

I'll point the image import at `app.image.ImageLoader` and replace `ViewUtils.setOnClick` with `ViewExtensions.onClick` in all four places. The anonymous `Function1` bodies stay exactly as they are, so r1 still runs before actionListener. One option is to drop the helper and call `setOnClickListener` directly on each button, the way the user item in another file now calls `binding.getRoot().getContext()`. I'll keep the extension instead, because the other migrated files still route their show, hide and click calls through `ViewExtensions`. It also probably carries whatever the old helper did beyond a plain listener. I still need to check that `onClick` has a static, Java-callable signature taking a View and a `Function1`, since Java calls it directly. I also need to check that the new `ImageLoader` offers the same method this dialog uses for the avatar.

A test should open the dialog, tap each of the four buttons, and assert that r1 fires before the action listener with the right action. It should also check that the avatar still loads.